In the series-course class list, each parent row can be tapped to expand or collapse its child list. When the list scrolls and views are recycled, the expanded/collapsed state jumps around: a row the user collapsed shows up expanded again, or another row inherits that state, and the arrow icon doesn't match what is visible. Each row should keep the state the user chose. Also, tapping a download action after the hosting fragment has gone away can crash when it tries to show the bottom dialog. That should not happen.

Right now `convert` sets the title and installs a click listener that flips the visibility of `mRvClassParentDetails` and swaps the `mImgShowOrHide` arrow. Nothing on bind puts the visibility or arrow back. A recycled view keeps whatever state the last row left on it, so expansion follows the view holder and not the data item. The fix is to remember the state per item and apply it on every bind. I'll keep a map from the list bean to its visibility and update it inside the click listener right after toggling. On bind I read the stored value, apply it to the details list, and pick the matching arrow: up when visible, down otherwise.

For rows never touched I don't want to hardcode a default. I'll capture the details view's visibility the first time `convert` runs and use it as the fallback, so the layout's own initial value stays the default. The map key is the nullable bean. That probably relies on the bean's equality, and whether two distinct items could compare equal still needs a look.

The second problem is the download callback. It calls `show` on `fragment.childFragmentManager`, which fails if the fragment is no longer added. I'll guard that branch with `fragment.isAdded` and simply skip the dialog otherwise. A test should collapse a row, scroll it off and back, and check that both visibility and arrow persist and that a neighbouring row is unaffected. Another test should fire the download callback after the fragment is detached and check that nothing crashes.